The test harness's settle step only advances the main looper. When Compose content changes size inside the window, the test never gets the layout pass a real device would run on its draw pass, so semantics can be stale. Settling should lay out those changes, as a device does, without resizing the window.

Today `settle` only idles the main looper in 20 ms slices for a number of rounds. Under Robolectric nothing forces the Compose root view to be measured and laid out again after its content changes. On a device the draw pass would do that. So nodes read from `semanticsOwner` can still carry old bounds or be missing, and assertions on them are probably unreliable. The fix is to call `requestLayout()` on the Compose root view before idling, so the pass that follows lays out the changed content inside the existing window size.

To reach that view, I split the current `root()` helper. A new private `rootForTest()` returns the `RootForTest` found by walking down from the decor view. `root()` keeps returning the unmerged root semantics node through it, so callers of `nodes()` stay the same. The cast to `View` is fine because `find` only matches views. A test should pin down that bounds reported after `settle` reflect content that changed size while the window did not.